The radio screen activity and its sibling Radio screens are cluttered with casts that do nothing. Every service Intent is built with an explicitly cast null URI, and items taken from the playlist adapter or restored from the saved-instance Bundle are cast to AudioItem even though the types already line up. The noise makes these long methods harder to read and review, and IDE inspections flag every one. Please clean these up across the Radio activities so the code reads plainly, without changing what any Intent carries or how tracks, pending items or playback behave.

This class builds many service Intents with the four-argument constructor (action, data URI, context, class), and each one passes the URI as `((Uri) null)`, or `(Uri) null` in the options-menu stop handler. They cover the playlist manager's LOAD, EXPAND and SAVE actions, the audio service's play, pause, stop, previous and next actions, the START Intent used to bind, and the cache service's DOWNLOAD and DELETE actions. Alongside that, the code that picks a track casts `adapter.getItem(trackIndex)` to AudioItem, and the restore path in the state-handling code casts `savedInstanceState.getParcelable("GettingTrackInfo")` to AudioItem before storing it in `pendingItem`.

None of these casts changes behaviour. A cast on a null literal only steers overload resolution, and as far as I know Intent has just one four-argument constructor, so a bare null already resolves to the same call. The AudioItem casts are redundant if `PlaylistAdapter.getItem` is declared to return AudioItem, which I still need to confirm, since removing the cast breaks compilation if it returns Object or a supertype. `getParcelable(String)` is generic in its return type, so the target type of the assignment lets the compiler infer AudioItem without help. The casts are noise the IDE flags, repeated dozens of times in very long methods.

I'll simply drop the casts in place instead of adding a helper that builds service Intents. A helper might look tidier, but the call sites pass differing action strings, contexts (sometimes `this`, sometimes `getApplicationContext()`) and target classes, and several go on to add extras. Wrapping them would mean a bigger edit to many call sites, and a cleanup like this should leave every call site's meaning obvious at a glance. The same goes for the sibling activities Radio242316, Radio242300, Radio242296 and Radio242310, which repeat the same patterns. They get the same literal-for-literal edit so the screens stay consistent, and further files likely need it too.

Once the `Uri` casts are gone, the `android.net.Uri` import may become unused in this file. Whether it does depends on other uses of Uri here, such as item URIs or `getItemUri`, so I need to check before removing it. Otherwise an unused import warning just takes the place of the cast warnings. The same check applies in each sibling file.

For edge cases, the null data URI must stay null. Resolution still goes through the explicit component given by the context and class arguments, so the action strings, extras such as TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, and the bind flag all stay exactly as they are. On restore, a missing "GettingTrackInfo" entry still gives null, and the following null check on `pendingItem` still decides whether `hasTrackInfo` is set. The adapter-null branch still yields a null item. I am not touching any of the surrounding logic, including the static playlist handoff that has to happen before the playlist manager service starts.

Since this is meant to change nothing at runtime, the main check is that every touched file still compiles without new warnings. A useful unit test would build the Intents for the main actions and assert the action, a null data URI and the expected component class, so any later refactor that slips a real URI in gets caught. A round-trip test could also save an AudioItem under "GettingTrackInfo" and restore it, confirming the inferred type returns the same item and that an absent key still leaves the pending item null.